The speed test has several problems. The ndt7 upload and download phases can stall when the server ends the WebSocket, because the close handshake never finishes. The CSV export breaks columns when the date label contains a comma. The server endpoints are fixed, so tests cannot point the app at local stub servers. The live-metrics fields also have vague names: `download`, `ping`, `active`.

Wanted outcome:
- The socket closes cleanly.
- Exported rows parse correctly.
- The `speedx.base` and `speedx.locate` system properties override the default servers.
- Metrics names carry their units and a clear running flag.

`SpeedTestRepository` emits `LiveMetrics` from a flow. In the Upload and Complete phases it passes the named arguments `download`, `upload`, `ping`, `jitter` and `active`. `LiveMetrics` is being renamed to `downloadMbps`, `uploadMbps`, `pingMs`, `jitterMs` and `isRunning`, and the view model and tests already read `metrics.isRunning`. Both named call sites here have to follow that rename. The Analyzing emit passes its arguments by position, so it only keeps working if the order of the first eight parameters stays the same. I still need to check the class to confirm that.

The ndt7 listener overrides `onClosed` but not `onClosing`. With OkHttp, when the server starts the close, the client has to answer with its own close frame before `onClosed` fires. Until the client answers, the socket sits half-closed. Whatever `onClosed` does to end the callback flow therefore never runs, and a test phase can hang until some outer timeout. I'll override `onClosing` and echo the server's code with `webSocket.close(code, null)`. That lets the existing `onClosed` path finish the flow, so I don't need to duplicate the completion logic in a second callback.

In the CSV export, `dateLabel` is probably formatted with a comma in it, so each row gets one column too many. Quoting that field keeps the column count aligned with the header. The other fields are the time label, numbers formatted with `"%.1f"`, an integer score and a quality label, so I'm leaving them as they are.

For the endpoints, `BASE` and `NDT7_LOCATE_URL` are `const val`s, so nothing can redirect them. A constructor parameter would mean threading a URL through the view model and the activity. Instead I'll turn them into getters that read `System.getProperty("speedx.base", …)` and `System.getProperty("speedx.locate", …)`, with the current addresses as defaults. A plain `val` would capture the value once, and a test that switches `speedx.locate` to a no-server path and back would see no effect. The getter re-reads the property on every access, which avoids that. `NDT7_SUBPROTOCOL` and the timing values stay `const`.

Tests should pin down the following:
- A run against stub servers reaches Complete with `isRunning` false and does not hang after the server closes the socket.
- When the locate step points at a path with no server, the view model ends in Failed with its error message.
- An exported CSV row splits into exactly as many fields as the header when the date contains a comma.